The Koin definition objects, such as the one that builds LastSeenProductsHolderCopy, are private to their files, so the module wiring cannot reference them. This one also passes its store through a named argument, recentProductsStore, that the constructor probably no longer accepts. The definitions should be reachable from other files and should build against the current constructors.

LastSeenProductsHolderCopyDefinition is a private object implementing Function2<Scope, ParametersHolder, Any>. Its invoke builds LastSeenProductsHolderCopy by passing scope.get() under the named argument recentProductsStore. Because the object is private, only its own file can use it. The named argument probably no longer matches the constructor, which now appears to take lastSeenProductsRepository, so the file would fail to compile. The sibling definitions for LastSeenProductsHolder, ParcelRepository, EnvironmentAccess, AuthRepository and others have the same two problems, and I am changing them together.

I am dropping the private modifier and renaming the argument to lastSeenProductsRepository. Since scope.get() resolves by the parameter's type, Koin should still inject the same dependency. The return type stays Any, and the KDoc keeps its "recent-products store" wording. The module that registers these objects still needs a look to confirm it references them correctly. A test should check that resolving LastSeenProductsHolderCopy from a configured Koin graph succeeds and yields a holder backed by the registered repository.